The base chat message view holder still points at the old package for the incoming-message model and at an avatar helper and image-load listener it should no longer use. Its avatar load chain is written with short, unclear calls that say nothing about intent. The other message holders are moving to the new model location and to Picasso's readable request API, and this base class should follow. Avatar behaviour must stay as it is: cleared on every bind, with initials from the author name when the image fails to load.

Right now `loadAvatar` sets the avatar widget's state to `AvatarState.Empty` by property assignment, then asks Picasso to load `author.avatarUrl` through a chain of single-letter calls (`e`, `a`, `j`, `i`) whose meaning I can only guess from their arguments: a placeholder color and a target image view with a listener. On error it shows initials made by `InitialsGenerator`. The `IncomingMessage` import still uses the `com.zennomex.presentation.chat` path, while the sibling holders (sticker, link, file, phone call, FAQ, image) now take it from `app.chat.list`. So this base class has to move with them, or the subclasses and their shared parent end up on two different models. I'll write the chain as fit, centerCrop, placeholder and into, the way `ImageMessageHolder` is being rewritten, and use Picasso's own `Callback` aliased as `ImageLoadListener` so the anonymous listener body stays as it is. Its `onError` already takes a nullable `Exception`, which matches. Initials come from `ContactInitials.initials(null, author.name)`, and the state goes through `setState`, probably because that is what the widget exposes.

Behaviour must not change. The state is reset to Empty before every load, so a recycled holder never shows a previous author's initials, and a successful load does nothing more. A test should bind a message whose avatar load fails and check that the initials are built from the author name. It should then rebind the same holder and check that the state goes back to Empty before the next load.